The response handling class has fallen out of step with the classes it drives. The form-posting helper, the shared video/user list model, the user age helper, the main-thread update task and the list fragments and activity now use different member names, so this class no longer builds against them. I want it to follow those names again and to keep behaving exactly as before: the delete request, the 20-row page parsing, the end-of-list flag, and the pull-to-refresh resets of both list screens. Without this the app does not compile, and the two list parsers drift apart.

Right now this dispatcher sends the account deletion request through Downloader.postForm when the value is exactly 1. It parses the video list page into VideosData through fields such as userId, userAvatar and readNum and setters such as setUserName, setSignature and setCity. It computes age with User.getAge, sets noMoreData on the activity and posts a ViewUpdater. For the two refresh branches it pokes pendingLoad and loading and calls loadData on the fragments. None of those members match what the surrounding classes now declare, so the fix is to follow them, not to add adapters or keep old aliases around.

The best guide is UserListCallback, which parses the same JSON into the same model. There the keys map to title, cover, coverUrl, videoUrl, duration and source. setNickname takes the name. favorite and subtitle take the online value, liked and category take the gender, and tag takes the birthday. extra holds the User.calculateAge result, and setBio and setRegionCode take the signature and city. I use the same assignments here so both parsers fill VideosData identically. The JSON keys, the "1" string checks and the 20-row page size stay as they are. So a page of fewer than 20 rows still sets the end flag (now reachedEnd on the activity), and the catch path still clears loading without posting a UI task. The posted task becomes DispatchTask with the same 20, activity and list arguments. The deletion call becomes Downloader.postAsync with the same path, form pair and MultiCallback(5).

The refresh branches need the most care. VideoListFragment now exposes ready and a no-argument loadVideos. VideosPageFragment exposes pendingNextPage, refreshing and loadVideos(boolean). The boolean has effectively moved from one fragment's call to the other's. I want to check each fragment's loadVideos to confirm that the new call still means "reload from page one" in both cases, since page is reset to 1 just before. I also want to confirm that setting ready or refreshing to true means what loading = true did. The setRefreshing(false) call on the page fragment's refreshLayout stays.

Beyond this file, any other caller of the old names needs the same update, for example other onResponse implementations that now implement onResult4. I will build the project and search for leftover references to getAge, postForm and the old VideosData fields, not assume this file is the last one.

A test should pin down several things. A value of 1 posts to user/start-delete with agree=yes, and any other value sends nothing. A page of 13 rows sets reachedEnd, and a page of exactly 20 does not. Each JSON key lands in the same VideosData field that UserListCallback uses, with online and gender true only for the exact string "1". Each refresh branch resets page to 1, clears the pending flag and triggers one load.